The activity's field `stageTime` has a misleading name. It does not hold the time a stage started. Each level sets it to the engine clock minus the current lane's offset, so it is really the moment the song would have started. Two other fields have the same problem. `stageReady` and `currentLane` actually mean "a checkpoint flash is waiting" and "the lane it goes on". These names should say what the fields mean, so the level code and the game tests read correctly.

Every level's start code sets the field the same way: `activity.stageTime = engine.f() - getLaneOffset(currentStage) / 1000` (some levels use 1000f). That backdates the value by the section's offset, so it marks the start of the track, not of the current stage. In the game test, "elapsed" is the engine clock minus this field and is compared against `spacings[0]`. The resume check compares it to `p().f()` minus the lane offset in seconds, and the restart check compares it to `p().f()`. Both checks only make sense if the field is a track start. So I am renaming it to `trackStartTime`. I am not changing what it holds, because the subtraction is correct and the tests already assume it. The integer-versus-float division differs between levels. I am leaving that as it is, since this is a rename only.

In the same pass I am renaming `stageReady`/`currentLane` to `checkpointPending`/`checkpointLane` in the bar handlers. Those handlers compare the lane index against the field and clear the flag once the flash is attached. Every level that reads these fields has to change in step with the activity, along with the tests that set them directly, such as the bar-handler test in TracksTest. The activity class itself still needs a look. In this test file, the assertions themselves stay the same. Only the field they read changes. The elapsed window after the first threshold and the 0.25 s tolerance on resume and restart keep pinning down the backdating behaviour under the new name.